The driver settings screen is written against member names that are unclear and do not match the public API of the preference, fragment, Retrofit and OkHttp libraries. Examples are `A(false)`, `preference.n`, `getFragmentManager().D(...)`, `.d.c()`, `response.a.e` and the types `e7.*`/`o6.f0_2`. It is hard to read and hard to maintain, and it probably does not build against the declared dependencies. The screen should use the documented library calls while keeping its current behaviour: tag visibility by permission, dialog selection, and sending tag changes while resumed. The sibling settings and change-password screens need the same treatment.

Right now `DriverPreferencesFragment` hides the driver-tags preference unless the stored permission is exactly "read" or "write". It does this through a call named `A(false)`. In `onDisplayPreferenceDialog` it asks the callback fragment, then the activity, whether either one handles the dialog. Both go through a no-argument `a()` on `PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback`. It checks for an existing dialog with `getFragmentManager().D(DIALOG_FRAGMENT_TAG)` and reads the key via `preference.n`. It registers and unregisters the shared-preferences listener through `getPreferenceScreen().d.c()`. On a change it sends the tag set through a callback typed with `e7.d_2<f0_2>` and tests `response.a.e == 200`. None of these names say what they mean, and they do not line up with the documented interfaces.

The need is to put each one back on its documented name. `A(false)` becomes `setVisible(false)`, and `preference.n` becomes `getKey()`. The duplicate-dialog check becomes `findFragmentByTag`, and `.d.c()` becomes `getPreferenceManager().getSharedPreferences()`. The async call becomes `enqueue` with a `retrofit2.Callback<ResponseBody>`, whose `onResponse` and `onFailure` take `retrofit2.Call` and `retrofit2.Response`. The status check becomes `response.code()`. The `o6.f0_2` import becomes `okhttp3.ResponseBody`. The callback interface's real method is `onPreferenceDisplayDialog(caller, pref)`, so I pass `this` and `preference`. The current no-argument form gives the handler nothing to decide with. The stored tags are read through `preferenceService.tags` instead of `driverTags`. That probably follows a rename in the preference service, so I need to check that field's declaration.

I keep the status test as an exact comparison with 200 rather than switching to `isSuccessful()`. The change-password dialog and the Kotlin `ChangePasswordFragment` will use `isSuccessful()`, and it would be tempting to match them. But that would widen the success toast to every 2xx reply, which is a behaviour change and not a rename. Likewise I leave the rest as it is: the permission strings, the "password_key" branch that opens `ChangePasswordPreferenceDialogFragmentCompat`, and the "write"-only editing flag for the tags dialog.

Several edge cases stay exactly as they are. `setDriverTags` sorts the stored list in place with `TagComparator`, so the store's own order changes too; the comment already says so. Tag changes made while paused are still not sent, because the listener lives only between `onResume` and `onPause`. `findPreference` for the tags key is still dereferenced without a null check. A double tap still returns early when a fragment with `DIALOG_FRAGMENT_TAG` already exists.

The same cleanup has to happen alongside this screen. `VehiclePreferencesFragment` needs the same dialog-callback, `findFragmentByTag`, `getKey` and `setVisible` calls, and its `androidx.preference.f_2` import becomes `PreferenceFragmentCompat`. `ChangePasswordPreferenceDialogFragmentCompat` needs its injector types set to `DispatchingAndroidInjector`, `HasAndroidInjector`, `dagger.Lazy` and `AndroidSupportInjection.inject`, and it reads its positive button via `getButton(BUTTON_POSITIVE)`. The Kotlin `ChangePasswordFragment` needs the Retrofit types and `findNavController()`. Other users of the renamed tag field probably need a look as well.

A test should pin down four things. First, the tags preference is invisible when the permission is neither "read" nor "write", and visible otherwise. Second, when a host fragment or activity implements the display-dialog callback and returns true, no dialog is shown, and that callback receives this fragment and the clicked preference. Third, "password_key" opens the change-password dialog while any other key opens the tags dialog, with editing only under "write". Fourth, a tag change while resumed triggers `updateTags`, and the success toast appears only for status 200.